Copy failures in the path-based and stream-based file copy helpers are printed and swallowed, so callers return normally even though the destination is missing or only partly written. These failures should reach the caller as the IOException these methods already declare.

Today the stream-to-file copy catches every Exception in its inner catch, prints it and sets failed, then returns normally. Its own comment admits this ignores the throws clause and may leave the target empty or partial. The copy that takes path strings prints and drops its exception in the same way. Both already declare IOException, so rethrowing is the natural fix. I am not adding a boolean result like the File-to-File overload, which the existing test still expects to return false for a missing source. In the stream version, rethrowing from the inner catch passes through the outer Throwable catch. That catch closes the input and output and rethrows with the original type, so no new checked exception appears. The failed branch after the try becomes dead code, and its comments need updating.

The test should check two opening failures. A missing source given as path strings should throw FileNotFoundException, and dest should still not exist afterwards. An input stream copied to a file whose parent directory is missing should also throw FileNotFoundException, which confirms the exception keeps its type when it is rethrown. I use fully qualified names in the test, because the existing imports probably do not cover them.